Several list fragments, the forum list among them, refer to library types by short, unclear names: the RecyclerView scroll-event type and its Rx binding entry point, the Lighter guide builder, and the rx subscriber used for network requests. Reading these fragments means guessing what `e_2`, `f_2`, `b_2` or `n` stand for. The fragments should refer to these types by their proper, descriptive class names so the code can be read and maintained. Scroll tracking, forum loading and the first-run guide must behave exactly as they do now.

In this fragment, `onCreateView` subscribes to scroll events through `f_2.c(binding.recyclerView).h6(this::onScrolled)`. `onScrolled` takes an `e_2` and sets `atTop` from `canScrollVertically(-1)`. `loadForums` builds a `ForumListRequest` around an anonymous `n<ForumData>`. `showGuide` starts from `b_2.g(activity)`, and the `guide` field is typed `b_2`. None of these names says what it is. Only the package (`com.jakewharton.rxbinding4.recyclerview`, `me.samlss.lighter`, `rx`) and the way the types are used hint at their roles: a scroll event, the RxRecyclerView factory, the Lighter builder and an rx `Subscriber`.

I want the imports and every type reference in the fragment to use those descriptive names. The field, the `onScrolled` parameter, the anonymous subscriber and the static calls all change with them. I am keeping this to type names only. The member calls `c`, `h6`, `g`, the builder chain after `g(activity)`, and the `w2.b_2` reference inside `showGuide` are also unclear. But renaming them means changing the declaring classes too, and what those classes actually expose still needs a look. Doing both at once would widen the change a lot, so this step stays with the types and the rest can follow.

Three of the same names (all but `b_2`) show up across other fragments. HomeNewsFragment, HomePuzzleFragment and RankAllFragment use the scroll binding and the `n` subscriber in the same way, so they move together with this one. Further files probably use the same names and need the same treatment. The main risk is compilation. Each descriptive name has to resolve to a real type on the classpath with the same static methods and generic shape. If even one file still imports `e_2` or `n` while the declarations move, the build breaks. I will search the whole project for the old names rather than trust a list of files.

Runtime behaviour should not change at all, so the checks are mostly about staying the same. The project has to build. Scrolling the forum list should still update `atTop`, so that reselecting the tab scrolls up or refreshes as before. A refresh should still register a subscription and item click listener through the request. The guide overlay should still appear with the semi-transparent background. In the sibling fragments, the pinned header bar in the rank list and the news and puzzle loads should work as they do now.